The region picker's RegionList composable insists on a current region, so it cannot be shown before one is chosen, such as on first launch. It should render the recent and remaining regions even when no region is selected yet, so a user can make the first pick.

RegionList now takes `region: Region` as non-null, which forces callers to invent a placeholder when nothing is selected. Region handling is moving to `domain.Region` elsewhere, and a new save-selected-region step keeps whatever the user taps. That suggests the screen is expected to open with no selection. The smallest honest fix is to make the parameter `Region?`. Falling back to the first of `remainingRegions` would quietly mark a region as chosen that the user never picked.

Inside the body, every use of `region` still needs a look. Highlighting or equality checks against the current region should treat null as "nothing selected" rather than crash. I am also tidying the executor call to use an imported `j_2` instead of the fully qualified name, with no change in behaviour. A test should render RegionList with a null region, with recent items both on and off, and confirm that no row is marked selected.